The double-click exit ad views still cast every `findViewById` result by hand: `(LinearLayout)`, `(ImageView)`, `(MediaView)`, `(TextView)`, `(Button)`. The Facebook variant and the banner variant both do this. The casts add noise, and tooling flags them as redundant. The lookups should read cleanly, with each view type taken from the field or local it is assigned to. What the ads show and how their close and confirm buttons behave must not change.

In `FacebookAdDoubleClickAd`, after the `app_ad_banner_facebook` layout is inflated, each child view is fetched with `rootView.findViewById(...)` and cast by hand to its concrete type. That covers the `ll_facebook` and `ll_ad` layouts, the `iv_ad_cover` image, the `nativeAdMedia` media view, the `tv_ad_paper` text and the `btn_ad_action` button. The `adClose` and `exit_confirmation` buttons further down are cast the same way. `BannerDoubleClickAd` repeats this pattern for `ll_banner` and its own two buttons. These casts are only needed while `findViewById` returns a plain `View`.

I plan to drop every cast and let the generic `findViewById` infer its type from the assignment target. Inference happens at compile time, so what runs stays the same. A wrong id or type would still fail with a `ClassCastException` at the point of assignment. I leave the fields and locals with their explicit declared types and do not switch to `var` or view binding. Keeping the declared types is what drives the inference, and it keeps the edit mechanical.

One thing I still need to check is the project's compile SDK and support library. A `<T extends View> T findViewById` signature is required for this to compile, probably API 26 or newer. If the SDK is older, the edit breaks the build. The inflate call, the `setLoadSuccess` logic and the click listeners stay exactly as they are. A real test is hard here. A successful build, plus inflating each ad view once and clicking close and confirm, is enough to show nothing regressed.